The traffic-accounting methods in NornevikPreference use single-letter locals (r, s, v) for the received bytes, sent bytes and the usage delta since the last checkpoint. Anyone reading or maintaining the traffic counting has to work out what each one means. The variables should have descriptive names so the logic reads clearly, and the behaviour must stay exactly the same.

In setTrafficStart and the method that fills the traffice array, the code reads the app's received and sent byte counts from TrafficStats for android.os.Process.myUid(), but only when Build.VERSION.SDK_INT is greater than Const.SDK_VERSION_ECLAIR_MR1. It stores their sum as the checkpoint mstart. The second method works out the bytes used since that checkpoint, adds them to both the total and the monthly counter, then moves mstart forward and writes the results back to mTraffic_total and mTraffic_month. The names r, s and v hide all of this. I rename them to received, sent and used, which say what each value is.

This is only a rename. The SDK guard, the arithmetic, the update order and the fields all stay as they are. I leave the traffice array and its misspelling alone for now so the edit stays small. All the names are method locals, so no other code needs to change. Behaviour doesn't change, so no new test is needed; any existing check that the counters go up by the delta between calls should still pass.